The directions class for the browse-players leagues list builds its action to the teams list against an interface called y_2, whose members have the unclear names a() and e(). The navigation component cannot use these actions directly. The action should be a standard NavDirections, with the action ID and the argument bundle exposed the way NavController expects, so that callers can navigate with it.

Today ActionBrowsePlayersLeaguesListFragmentToBrowsePlayersTeamsListFragment implements y_2. It keeps the action ID in a private actionId field and returns it from a(). It builds the Bundle of leagueID and leagueName in e(). The companion factory, actionToBrowsePlayersTeamsListFragment, returns y_2, so anything passing the result to NavController has to deal with that odd interface. I am moving the class to androidx.navigation.NavDirections. In Kotlin that interface exposes actionId and arguments as properties, so actionId becomes an override val and the a() wrapper goes away. The bundle becomes an arguments property with a getter, so each read still builds a fresh Bundle, and null strings are still written under their keys. I am not writing a thin adapter over y_2, because that would keep the unclear names alive. The factory now returns NavDirections.

The sibling directions classes need the same treatment. BrowsePlayersListFragmentDirections uses y_2 in the same way. BrowseVenuFragmentDirections overrides getActionId/getArguments as functions, which should become the same properties. Callers of y_2 elsewhere probably need a look. A test should check that actionId matches the resource ID and that the arguments carry both keys even when the values are null.